The notifications screen's top-bar actions, which cover delete-all and the delete confirmation, use their own lambda holder class, while the list body uses another. Both slots should go through one holder class, so the screen has fewer near-duplicate classes. The actions and the list must behave exactly as they do now.

Today the showSectionCard call fills its actions slot with a NotificationsActions instance. That instance gets vm, notifications$delegate, showDeleteAll$delegate, confirmDelete$delegate and a tag of 0. The content slot already uses NotificationsContent, which gets vm, notifications$delegate, onDelete and a tag of 1. NotificationsContent seems to pick its body from that trailing int. So the actions code can probably move into it as the tag-0 branch, and the extra class can go. I'll keep the composable keys (-438314683 and 1761963236), the pullState, onBack and the flag values as they are. The same kind of switch appears in other screens, where classes such as ListContentLambda, ScreenWrapper and ProductDetailContent get swapped for shared holders.

For this to work, NotificationsContent needs a second constructor taking the vm, three delegates and the tag. Its tag-0 branch must reproduce the old actions body exactly. That includes reading showDeleteAll$delegate and setting confirmDelete$delegate, because the confirm dialog below is gated on confirmDelete$delegate.getValue(). If the fields for the two constructor shapes get mixed up, tag 1 could read a null onDelete. Any remaining references to NotificationsActions still need a look before it is deleted. A test should confirm that the delete-all action appears only when it should, that it opens the confirmation, and that the list still renders and deletes single items.